On the chapter screens, the interstitial ad shows the moment it finishes loading. That happens whether or not the screen is actually in front. If the user has switched away, opened the share sheet, or otherwise backgrounded the activity when the load completes, the ad pops up at the wrong time or is lost. The ad should show right away only if the chapter screen is in the foreground when loading finishes. Otherwise it should wait and show when the user comes back to the screen. The same behaviour should hold across all the chapter screens.

Today `onCreate` requests the interstitial and registers an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` unconditionally. `displayInterstitial()` shows the ad if one has loaded. Because the load is asynchronous, the callback can fire while the activity is paused, for example while the share chooser is up or the app is in the background. The ad then shows over a screen the user is not looking at. Nothing ever retries when the user returns.

I'll track foreground state myself with a private boolean, `screenResumed`. I set it true in `onResume` after `super.onResume()` and false in `onPause` before `super.onPause()`. `onAdLoaded` shows only when that flag is set. `onResume` also calls `displayInterstitial()`, so an ad that finished loading while paused appears as soon as the screen comes back. I could instead check the lifecycle state from the listener. The explicit flag is simpler, though, and mirrors exactly the resume/pause window I care about. On first launch, `onResume` runs before the load normally completes. `displayInterstitial()` already guards on a loaded ad, so that early call probably does nothing and the listener shows it later. Once an ad has been shown, a later resume probably finds nothing loaded, since no new load is requested. I should still confirm that so the ad doesn't reappear on every return.

The class comment and the comments around the listener and `displayInterstitial()` describe the old always-show behaviour, so they need rewording. The other chapter activities share this pattern and need the same edit. A test should pin down three things: a load finishing while resumed shows at once, a load finishing while paused shows on the next resume, and resuming with no loaded ad shows nothing.